The gift combo animation view has three problems. When the SVGA animation fails to load or play, the combo overlay stays on screen and never dismisses. The "more shell" image loads even when there is no extra shell info and its view is hidden, and it is missing when that info does exist. When the combo animation finishes after repeating, the shell display is not refreshed before the fade-out. The overlay should always clean itself up and show the right shell content.

Right now the SVGA parse callback's onError is empty, so a failed load leaves the view stuck with nothing to dismiss it. I want onError to call stayAndDismiss, which is the same path I would expect a normal end to take. Loads are asynchronous, so I guard the call by checking that the svgAnim the callback captured is still GiftComboAnimView.this.svgAnim. That way a stale failure from an earlier gift cannot dismiss a newer combo. In the shell-info branch, GlideImageUtil.loadHeightRatio for iv_more_shell sits in the branch that hides the view, which is backwards. I am moving it into the branch where animMoreShell and animMoreShellDesc are both present.

In the animation callback's onFinished, startMissAnim runs only when repeat > 0. I am calling updateShellAnim just before it so the shell state is current when the fade begins. The path with no repeat stays as it is. Tests should check three things: an error dismisses the view only when svgAnim matches, the image loads only when both more-shell fields are non-empty, and updateShellAnim runs before startMissAnim.